The RecyclerView scroll adapter reports first visible position, visible range and item count through unclear single-letter calls on LinearLayoutManager. These should use the public RecyclerView API, so the code reads clearly and builds against the standard support library.

Inside RecyclerScrollTarget, the scroll listener casts the layout manager to LinearLayoutManager. It then reads three values through calls named n(), p() and H(), and hands them to listener.onScroll(null, first, last − first, total) as an AbsListView-style callback. Those names are unclear and probably don't match anything public on LinearLayoutManager. I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. That matches how the values are used: first, last minus first, and the total. I keep the arithmetic and the cast as they are. A non-linear layout manager still throws ClassCastException, as the comment already warns.

The same single-letter calls turn up elsewhere, so I rename them there too. In CustomSwipeRefreshLayout and SwipRecycle, a() becomes addOnScrollListener, the layout manager's p() and H() become the named methods, and adapter.a() becomes adapter.getItemCount(). Other scroll code in the project probably needs the same check. A test should scroll a RecyclerView that uses a LinearLayoutManager and confirm that onScroll receives the first visible position, last minus first, and the adapter's item count.